Several methods in BaseAppServices hold their return value in a local variable called `ret`. This happens in checkComplexToolApplication, getAllSelectedModules and getSuperModuleController. The name says nothing about what the variable holds, so readers have to trace each method to work out whether it is a flag, a list or a controller. This slows reviews and makes the code harder to maintain. Each of these locals should get a name that describes its content. The methods' behaviour, return values, logging and side effects must stay exactly as they are.

In checkComplexToolApplication, `ret` is a boolean that starts false. It is returned early when getComplexToolApplication() is null or when getApplication() throws ComplexToolException, and it is set to true only after getApplication() succeeds. So the name should say whether the application was found. In getAllSelectedModules, `ret` is a new ArrayList. It is filled from selectedModules and then from the modules of every section in each selected system group, so it is really the full set of modules. In getSuperModuleController, `ret` holds the SuperModuleController. It is either pulled from moduleMapIOControl or built with the isSingleRate flag and cached. If FdtCommsException is thrown, the method sets nrcOrError and returns the still-null value.

I am choosing plain renames: applicationFound, allModules and superModuleController. I am deliberately not changing the structure. Each method could be shortened, for example by returning literals in checkComplexToolApplication or using computeIfAbsent instead of containsKey in getSuperModuleController. Those rewrites would risk subtle changes to when nrcOrError is set and to caching when the exception is thrown. The goal is readability without any change in behaviour, so the control flow, log messages and put into moduleMapIOControl stay exactly as they are.

One thing to watch is shadowing or collisions. The name superModuleController must not clash with a field or parameter in this class, and I need to check that. The locals are method-scoped, so no callers have to change. Existing tests should still pass. A test should pin down that checkComplexToolApplication returns false for a null application and for a thrown exception, and true otherwise. It should also check that getSuperModuleController returns null on FdtCommsException and returns the cached instance on a second call with the same nodeAdd.